The index screen, like the rest of the app, reaches analytics and ads through classes and members with unclear names (an analytics singleton called e_2, a banner size AdSize.m, a builder call b(...)). Nobody can tell what these calls do, and they can't be checked against library documentation. The screen should use the analytics and ad libraries' own public calls, with the same behaviour: page-open events, session start/stop, and a test-device banner.

Right now IndexActivity calls e_2.y().a(this) in onStart and e_2.y().i() in onStop. When a page is picked, it records an event through e_2.y().a("page", attributes, 1), with the page number as the "number" attribute. When AdMob is on, it builds a banner with AdSize.m and registers a test device through adRequestBuilder.b(...). The meaning of these calls can only be guessed from where they are used. I am switching them to Countly's sharedInstance() with recordEvent, onStart and onStop, and to AdSize.BANNER and addTestDevice. The same swap applies in MainActivity, Activity_Splash and the application class, where init, enableCrashReporting and setLoggingEnabled take over from the unclear calls.

I prefer the real library API over wrapping the odd names in helpers. A wrapper would keep the unclear layer alive and still leave the behaviour unverifiable.

The tests need the most care. The old assertions read in-memory fields on e_2 (events, views, url, appId, screens), and Countly exposes none of these. Countly also keeps a single instance per process. Between Robolectric tests it would stay bound to an earlier application, so each setup has to halt it and run the application's onCreate again. With that in place, the IndexActivityTest check reads the COUNTLY_STORE preferences and confirms the "EVENTS" entry has key "page", count 1 and segmentation number "4". In MainActivityTest no ad server answers, so isLoaded() stays false. That test should instead confirm that lastAdTime stays 0 after a click, rather than expecting an "AdMob Interstitial" view.